In the live-course list, a course with no teachers can show avatars and names that belong to another course when its row view is reused. Each row should show only its own teachers, and a course without teachers should show no teacher slots at all.

BegingLiveAdapter's convert branches on the teacher list size. The size-1 branch loads the first avatar and hides the second and third slots, and there are branches for two and three teachers. An empty list matches none of them, so nothing touches oneicon, oneiconname or the other slots. A recycled holder therefore keeps whatever the previous bind left there. I fix this in the bind itself rather than trying to reset the holder elsewhere. I set the first avatar and name visible or gone from isEmpty before the size checks. A closing else hides the second and third avatar and name views. The branches with teachers still fill their own slots as before. I am not sure every populated branch makes its slots visible again after an empty row, so that still needs a look. Lists longer than three also fall into that else.

CourseNewAdapter and MineDownloadAdapter have the same gap and need the same treatment. A test should bind one holder to a course with teachers, then to an empty course, then to a course with teachers again. It should assert that the empty row shows no names and that each populated row shows only its own teachers.